The photo editor's tests only check that rotating a photo produces a new file next to the original. Nothing checks how the editor screen is laid out, so a layout regression could ship unnoticed: the photo pager not filling the screen, the top menu buttons spilling out of their bar or overlapping, the selected-count label not sitting at the bottom, or the sticker menu opening off-screen or over the menu bar. I want a test that lays the editor out on a real-sized window and pins those positions down.

Today PhotoEditorTest has a single test. Its body does all the setup inline: it resets TestServer, starts logged in, writes a photo into the app's files dir, builds the intent carrying the fileInfoList bundle, sets up PhotoEditorActivity visible, and idles. It then clicks rotate, one quarter turn, apply and use, and checks the result comes back as a new 30x40 file beside the original. No test looks at geometry, so a broken layout XML or a sticker menu that never gets measured would pass.

A second test needs the same editor on the same picked photo. Rather than copy that block, I'll pull it into a private open() that returns the photo file and the activity as a Pair. The rotate test destructures both. The new test only needs the activity. I keep the Pair instead of a class field so each test still starts from a fresh TestServer reset.

For the geometry I need real sizes. Robolectric doesn't lay views out with meaningful dimensions on its own, so I'll call the project's layOut helper on the window's decorView. Going by the test's doc comment, that helper probably measures on a 1080x1920 window, though how it does so still needs a look. I'll compare positions as window Rects, built from getLocationInWindow plus width and height, through a small local bounds(id) function. Window coordinates let me compare views that sit in different parents.

What to pin down: rootFrameLayout has nonzero height and multiPhotoPager fills exactly the same rect. layoutTopBar's top lines up with the frame's top. The rotate, sticker, filter and use buttons are each non-empty, lie inside the bar, and run left to right without overlapping, so each one's right edge is at or before the next one's left. lblSelectedCount is non-empty and its bottom matches the frame's bottom. I'll pass each rect's toString as the assertion message so a failure shows the real numbers.

Then I click btn_sticker_scr, idle, and lay out again, because the menu appears after the click and its size is only known after another pass. The stickerMenuPager must be shown, end at the frame's bottom, start at or below the bar's bottom, and stickerMenuPagerMenu must have positive height, so the tab strip is really there and not collapsed.

Some edge cases. The bottom checks use equality, because the views are meant to be anchored to the bottom. The sticker top check is only at least the bar's bottom, since the menu's height may vary. An empty Rect could still pass contains, so for the buttons I also assert non-empty. This needs imports for Rect, layOut and assertTrue. No production code changes; if the layout doesn't meet these checks, that's the regression the test exists to catch.